The lazy-list mode of the seeker helper gets its item keys and content types through an indexed helper that also needs a lambda from the preferences about screen. I want the keys and content types to come from the item list alone, with no tie to unrelated preference screens, so the speed-preset row builds and behaves the same.

Today `SeekerSemanticsOrItems` has two modes. Kind 0 sets the seeker's progress semantics. Any other kind emits list items through `dsl.items`. For the key it calls `mpvHelpItemsIndexed(19, items, aboutScreenLambda(16))`, and for the content type it calls `mpvHelpItemsIndexed(20, items, false)`. That makes the class import `aboutScreenLambda` from the preferences package. It is unclear what that lambda adds, but the keys only need the list. I'll build both from the editor's `MpvHelpScreenIndexedItem(items, selector)`, keeping 19 for the key and 20 for the content type. The key needs a cast to `(Int) -> Any`, and I still need to check that the helper's invoke type really fits both parameters. The `items.size` count and the item content lambda don't change.

The seek bar now also routes its set-progress semantics through this class, and `playbackSpeedItem` supplies the row content, so kind 0 has to stay exactly as it is. Lazy lists fail on duplicate keys. If the key is derived from the preset value, two equal speeds would clash, so that needs a look. A test should render a speed-preset list and check that keys are unique and stable across recomposition and that every row shares one content type. A second test should check that the seek bar's set-progress action still clamps to `0f..maxValue`.